The monthly prayer-times screen is hard to maintain and has two real faults. Its table setup, column definitions, formatters and action-bar calls use short, unclear names, so nobody can tell what each call does. It reads the "ads" extra as a different type from the one the other prayer screens pass and read now. When it is opened without a "cityId", it calls finish() but carries on and starts the database load anyway. The screen should read clearly, pick up the ads config the launching screens send, and stop at once when no city is given.

Right now the activity builds a SmartTable of a month's prayer times. The table code is written against short, unclear names. The formatters are typed u4.a_2 with a method b. The row colour provider is a v4.a_2 over s4.c_2 that overrides c and reads cellInfo.b. Columns are t4.b_2, the table data is d5.a_2, and configureTable chains calls like P, O, V, U, R, S and T, then j().f, e().f and c().d. Colours come from a1.b_2.getColor, and the action bar is set up with s(true) and t(true). None of this says what it does, and every edit means guessing.

I want each of these to call the SmartTable and AndroidX API by its real name. The formatters become IFormat with format. The row colour provider becomes a BaseCellBackgroundFormat over CellInfo, reading cellInfo.row. Columns become Column with setFixed(true) on the date column. The table is a TableData whose getTableInfo().setTopHeight(0) hides the top area. The config chain becomes setContentCellBackgroundFormat, the horizontal and vertical padding of 40 and 20, setTableGridFormat, and the three show-flags off. It then colours the content and column-title grids and sets the sequence grid width to 0. ContextCompat.getColor replaces the unclear colour helper. The action bar gets setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The numbers and flags stay exactly as they are, so the table should look the same. I use the library's own types rather than wrapping them in local helpers, because the library's names are already clear.

The ads field is a second problem. The activity reads the "ads" extra as SubscriptionConfig, but the sibling Ramadan timetable activity now launches with and reads an AdModule. The launcher that opens this screen probably puts the same AdModule under "ads", so reading it as SubscriptionConfig would come back wrong, probably null, and refreshBanners would never see a config. I switch both the field and the getSerializableExtra class to AdModule to match.

The third problem is onCreate. When cityId is null it calls finish() and keeps going. finish() does not return, so the diskIO task still runs, probably with a null city id, and may post a table onto a closing activity. I put a return right after finish() so nothing else runs on that path.

Some behaviour must stay as it is. selectedIndex stays -1 when no loaded row falls on today, so no row gets the highlight. The highlight check still comes before the even-row rule, so today's row keeps its colour on an even index. dateFormatter still reads dateFormat when a cell is drawn, so loadMonthlyTimes must still set dateFormat before the table is configured. The table is still built on the disk thread and only applied through mainThread().execute. TableCellListener has to move with this file. It should extend BaseGridFormat and override isShowVerticalLine and isShowHorizontalLine, both returning false, since setTableGridFormat now expects that type. I still need to check that whoever starts this activity puts an AdModule under "ads".

A test should check the row colour provider. With selectedIndex set to some row, that row gets colorPrimaryExtraLight. Other even rows get colorPrimary plus 4, and odd rows are transparent. With selectedIndex at -1, no row is highlighted. Another test should launch without "cityId" and confirm the activity finishes without queueing the database load. A third should pass an AdModule under "ads" and confirm the field is filled.